When a member picks a new month range for past classes in the member classes view, the past tab reloads but the view's remembered selection stays on the old range. Anything that reads that selection later shows a stale choice. The stored selection should follow whatever range the user picks.

At the moment the adapter's item-selected callback goes straight to loadDataMemberPastClasses with the picked month count. That reloads only the past tab, as the comment says, but selectedRecentMonth is never touched. So the field that probably drives the default highlight or later reloads still points at the earlier range. The adapter only hands back an int of months, not the GMSelectionListView.Item, so I need to map the value back to the matching entry in recentMonths.

I'll replace the method reference with a lambda. It walks recentMonths, compares Integer.valueOf(months) to item.getValue() with equals, so a boxed or non-Integer value won't throw, and assigns the match to selectedRecentMonth. Then it calls loadDataMemberPastClasses(months) just as before. If nothing matches, the old selection stays, and I'd rather keep that than null it out. A test should pick a range and check that selectedRecentMonth now holds the item with that value and that the past tab reloads.